The message service cannot send SMS yet. Other services should be able to publish verification-code or plain SMS requests to the message exchange and have them delivered through the SMS gateway. Tenants also need to see send results, filter them by phone number, and resend a failed message. Without this, sign-in codes cannot reach users, and operators cannot see delivery.

The service has no SMS support yet, so I am adding an SmsService with two RabbitMQ listeners. One takes code requests, which carry no code of their own. For these it generates a six-digit code with SecureRandom, padded with %06d, and builds the template JSON from that code and expireTime. The other takes ready-made messages. Both go through a records store and are posted to the gateway URL with a RestTemplate. I register RestTemplate as a bean rather than building it inside the service so a test can bind MockRestServiceServer to it. Queue payloads arrive as JSON, so I add a Jackson2JsonMessageConverter. I also give the listener registrar the validator, so the @Valid on the code request is actually enforced. A SmsManagementController exposes the paged query, with an optional phoneNo filter, and a resend by id, both scoped to the tenant in the path.

The test should send one code request without a mobile and one with it. I expect the first to fail validation, though that depends on SmsCodeReq marking mobile as required, which I still need to check. The gateway should then get exactly two calls whose templateParamJson matches the six-digit code pattern: the accepted message and a resend. Since listening is asynchronous, the test polls the query until a success shows up. Resending id 1 as tenant 7 should give code 1, and as tenant 8 code 0, which pins tenant isolation. Filtering by phone should return a total of 1. I also check the API-docs tag count, so the new API's tag has to be counted there.